The noble upgrade result window animation has two visual glitches. First, the stars don't wait out their start delay: they appear at once, and the front light layer flickers while they wait. Second, the fourth glow layer jumps back to its starting angle when it begins fading out, instead of carrying on its slow turn.

In startStarAnimation, the leading "hold" step is meant to keep the star invisible for `delay` ms before its twinkle begins. It is built as an alpha 0→0 animator, but its target is nobleLightFront rather than the `view` parameter. So the star itself gets no hidden hold during its wait, and the front light is forced to alpha 0 for that time. I am retargeting the hold to `view`, which matches the doc comment. Every star that passes through this function picks up the fix. I would still check whether any later step in that set also points at the wrong object.

For the G4 light, the first phase rotates from 0 to 6 degrees, then the end phase uses holderG4RotationEnd, also 0 to 6. That snaps the image back to 0 when fade-out starts. Changing the end holder to 6→12 continues the rotation smoothly. The timing and alpha holders stay as they are. A test could check that the star's alpha stays 0 during the delay, that nobleLightFront is not the target of that step, and that G4's rotation at the phase boundary is 6 on both sides.